The colored views on the LOIAlexiaChabukRuntishlyDynamitard screen come out invisible. Their color values carry no alpha byte, so Android treats them as fully transparent. Each view should appear as a solid block in its intended red, green and blue. A test should guard this so transparent colors on a screen get caught.

In LOIAlexiaChabukRuntishlyDynamitardActivity, each view gets `setBackgroundColor` with a plain decimal int such as 6153404 or 11217848. Android reads that int as ARGB. The existing comment already notes that every value in the method is below 0x01000000, so the top byte is zero and the view draws fully transparent whatever the RGB bytes hold. The fix is to OR each literal with 0xFF000000. That forces alpha to 0xFF and leaves the RGB bytes alone. I prefer this to rewriting every value as a hex literal. The original decimal number stays visible, and the edit is the same mechanical one on every call. The comment also has to change so it describes opaque drawing instead of transparency.

For the test, I'll add a Robolectric case to SxlActivitysTest. It builds the activity with an Intent and runs setup. Then it fetches the `DiscreetlyInsubordinateGunnage38929126View` background as a ColorDrawable and asserts `Color.alpha` equals 0xFF. That needs imports for Color, ColorDrawable and the app's R. Checking one view is enough to pin the behavior. Other screens that pass colors the same way probably need a look too.